Punch notifications can fail on newer Android releases. The system requires every PendingIntent to say whether it is mutable, and ours pass no flag, so building the notification's tap action can throw and the punch notice never appears. Tapping a notification should still open the intended screen on all supported versions. The subclasses and fragments that show notifications, alerts and loading indicators also need one consistent set of entry points instead of scattered helper names.

Both notification builders in PunchNotifier create their content intent with PendingIntent.getActivity and a flags value of 0. Apps that target Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws, so the notification is never posted. Nothing fills in or changes these intents after they are created; they only open an activity such as HistoryPunchActivity. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE would only matter for inline replies or similar. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look to confirm no version guard is needed.

There is one edge case. The notification id is also the request code, and no FLAG_UPDATE_CURRENT is set. A later call with the same id and an equal intent will probably get back the earlier PendingIntent, keeping its old extras. The second site's intent carries no extras. Whether the first site's resultIntent has extras that should refresh still needs a look.

Callers are moving away from showProgressDialog and hideProgressDialog toward showLoading and hideProgress. I am adding thin delegating wrappers rather than duplicating logic: a static showNotification over showPunchNotification, a static show over showAlert, setLoading that calls showLoading or hideProgress(false), and createAlertDialog over buildDialog. These keep behaviour identical and give subclasses like WifiPunchActivity one vocabulary. A test should post a punch notification under an Android 12+ target without an exception, and check that tapping it opens the right activity.